In the Ktfmt wrapper, the local holding the value read from getContinuationIndent is called a "rate", yet it is an indent width just like blockIndent. The misleading name makes the scaling of a requested indent harder to follow. It should be named for what it holds, with behaviour unchanged.

The code reads the block indent and the continuation indent from the installed FormattingOptions. When style.indent is given, it passes that as the block indent and scales the continuation indent as it * continuationRate / blockIndent, using integer division. Otherwise it passes the value read unchanged. The comment works through an example: block 2, continuation 4 and a requested indent of 4 give 8. The word "rate" suggests a ratio, but the value is a plain width in the same units as blockIndent. A reader could think it is already divided, and then the formula would look like it divides twice.

I am only renaming it to continuationIndent, which matches the getter and sits naturally beside blockIndent. Both places that use it, the scaling expression and the fallback, get the new name. Nothing else depends on a local variable, so no other file needs to change. Behaviour is the same, including the truncating integer division. An existing test that checks the 2/4/4 → 8 case should still pass without changes.